The viewer's toggle action for reading direction is still typed against the old ViewerViewModel. The sibling viewer actions now depend on ViewerActionCreator instead. This action should follow the same dependency so that all viewer actions build against one consistent action-producing type.

ToggleReadingDirectionAction holds its action source as a Lazy<ViewerViewModel>, next to an isBusyState, the ViewerStore, the reading-direction State and a ViewerState holder. Other viewer lambdas have moved to Lazy<ViewerActionCreator>, including the like toggle and the unfollow lambda. The unfollow lambda also moved from ViewerScreenState to ViewerState. This class still imports and takes ViewerViewModel, so it is out of step with them. The call site that builds it probably passes the new type now.

The smallest fix is to swap the import and the constructor parameter's type argument. The field name viewModelLazy stays the same, so the body of invoke needs no changes, as long as ViewerActionCreator has the method this action calls. I still need to check that.

Renaming the field would widen the change for no gain. The sibling files keep the same field name. Those sibling files also change status.isLoading to a call, isLoading(). I need to check whether this action's body reads that property anywhere, because if it does it must change too.

A test should build the action with a fake ViewerActionCreator and assert that the expected action is dispatched.